Loading comments or likes on Facebook photos sometimes silently does nothing. The listener keeps the count in a weak reference to a boxed Integer, and for values outside the small cached range that box can be garbage-collected before the reply arrives. The count must survive until the callback runs so results always reach the caller.

FacebookCommentListener and FacebookUserListener each wrap the int count passed to their constructor straight into a WeakReference<Integer>. Autoboxing returns cached instances only for -128 to 127. Any other value gets a fresh Integer that nothing else holds, so the collector may clear it at any time. The existing comment on mmCount already says that onSuccess then does nothing. So larger page counts can lose their replies.

The simplest fix keeps the Integer alive as long as the listener lives. I'll store it in a private final field and build the weak reference from that same object. A plain int field would also do, but onSuccess and possibly subclasses read mmCount, so keeping the protected WeakReference field untouched leaves those readers as they are. I'll also rewrite the comment on mmCount so it says the reference stays set. A test should build each listener with a count outside the cache, such as 1000, force a GC, then check that mmCount.get() still returns the value and that the listener callback fires.